When the featured (composition) view in the Books tab is torn down and rebuilt while its composition is still loading, as when another page covers it and is then dismissed, the rebuilt view never shows the books. The tab should end up showing the composition's content in that case, not a spinner or an empty page.

In onDestroyView the fragment clears viewModelDisposeBag, and the comment there says this also cancels a load still in flight. When the view is made again, the code only shows viewModelProvider.viewModel if one is cached, and otherwise shows LOADING. If the load was cancelled before it finished, there is no cached view model and nothing restarts the load, so the spinner stays forever. I keep the cancellation in onDestroyView, because a load should not outlive its view. I also don't want to start a fresh load every time a view is created. That would throw away the case where the load finished back in onCreate.

So in onDestroyView, right after clearing the bag, I set a viewModelLoadCleared flag. On the next view creation, if the flag is set, I reset it and feed the current Provider.bookLibrary into onBookLibraryUpdated to start the load again. I do this before the existing check for a cached view model, which then shows LOADING until the new load lands. If the library is null, nothing happens, and I'm probably relying on a later library update to trigger the load. A test should hold the composition response until the fragment has been detached and reattached, then release it and expect the book titles to appear.